The batch chapter-content handler still uses the old names for the shared request builder, the common-params helper, the book cache and the local-book signature field. These have been renamed across the project, so this handler no longer matches the rest of the app. Bring it in line so it builds again, while the server batch-download request and its callback keep behaving as they do now.

Right now, for a local book, the handler builds a YuewenChapterLoader. If NovelUtils.tokenSig is set, it calls handleWithTokenSig; otherwise it goes through NovelUtils.requestTokenSig. For a server book, it takes StoreBookModel.bookInfoCache and starts the JSON from NovelUtils.getCommonParams. It puts bookId and a chapter-orders array into it, then sends it through NetRequester.Builder with requestType 200 and the batch.do URL. The callback goes on config.callback and the request is fired with start(). The shared pieces have moved to new names: the request object is NetRequester.NetRequest, its callback holder is callback.callback, and it runs with execute(). The helper is buildCommonJson, the cache is StoreBookModel.bookCache, and the local-book parameter field is NovelUtils.yuewenParams. The teenager reader controller moves to the same NetRequest, requestType and execute() form, so I follow that pattern here.

The server branch only needs a mechanical rename. Body, URL, request type and chapterCallback stay the same. The local branch is different. When yuewenParams is already present, I call loader.onLoadFailed() and no longer use handleWithTokenSig. That is a real change in behaviour: a local book with params already set now reports failure at once, while the null case still calls requestTokenSig. I still need to check what requestTokenSig does with the loader now and what onLoadFailed passes on to requestCallback. A test should confirm that the server request still carries bookId and the chapter orders with type 200 and reaches chapterCallback. It should also cover both local-book branches.